In the reissue preview composable, the saved-state handle taken from the navigation controller's current back stack entry goes stale. When the current entry changes, nothing recomposes, so the pay finish screen can keep seeing an old or missing entry. It should follow navigation as it happens.

Right now `currentEntryOwner` comes from a plain read of `navController.currentBackStackEntry?.savedStateHandle` after the content call. The comment assumes this reflects the back stack as of each recomposition. It is not a snapshot-observed read, though, so navigating to a new entry does not invalidate this scope. The value stays whatever was current at the last unrelated recomposition. The pay finish screen is gated on an entry existing, so a stale null can keep it hidden, and a stale entry hands it the wrong saved state.

I'll switch to `currentBackStackEntryAsState()`, which is observed and recomposes this scope when the entry changes. On the first frame that state is probably still null before the controller emits, so I'll fall back to the direct `currentBackStackEntry` read. Using only the state would blank the first frame, and the rest of the gating logic can stay as it is. A test should navigate between entries and check that the pay finish screen receives the new entry's handle.